Several screens, including the Belvevia home view model, look up their dialog and error strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named string resources instead, so each dialog still shows the intended text and future resource changes cannot shift it.

In the home view model, the default error built with ErrorViewData passes literal integers to getStringRes for the title, body and positive button. onConnectivityChanged does the same through context.getString for the dialog title, the connected and disconnected messages, and the confirm label. Nothing ties those integers to a resource name, so a rebuild that renumbers R can quietly show the wrong text or crash on lookup. The fix is to import the app's R class and replace each literal with its R.string field: belvevia_error_title, belvevia_home_error_body, belvevia_error_ok, and the card-status entries. I keep the existing call shapes rather than adding a wrapper. That keeps the edit mechanical and reviewable.

The mapping of each number to a name needs care. The names must match the current IDs exactly. One point stands out: when isConnected is true, the message maps to belvevia_home_card_status_inactive, and the other branch maps to the "active" string. I preserve that pairing rather than "fixing" it here, but it deserves a look. The same literals (for example the error title and OK label) recur in the login screen, the QR-scan handler and the different-device view model, so they need the same replacement, including the drawable ID. A test should check that each dialog resolves to the expected string resource.